Nothing in the feature tests checks how the super-promote survey prompt decides whether to show. It reads the remote config's "superPromote" object, offers its survey link, and should stop once the user has answered that survey number. That must hold for the current helper and for any helper created later. An empty link should count as no survey. If this breaks, users could be asked to take a survey again or shown a prompt with a blank link. I want a test that drives this from config values in the same shape the server delivers them.

The feature views test class already covers several views and overlays under Robolectric, but none of it touches SuperPromoteHelper. The helper's behaviour depends on three things together: the remote config, a survey number, and a stored "already surveyed" mark. A regression in any one of them would go unnoticed. I want one focused test that pins all three.

I could mock the config lookup, but then the test would only prove that the helper calls a mock. I would rather feed the real ConfigManager. I get the ConfigManagerImpl for the application from RuntimeEnvironment and save its original snapshot from config.snapShots. Then I install a new ExperimentsDataStore whose values map holds a JSONObject under a PropertyKey made of the package name and "superPromote", with isEnabled true, a url and a number. I restore the saved snapshot in a finally block so other tests in the class still see the normal config. The sibling adapters test swaps snapshots the same way for "enable_MMSDK", so the pattern stays consistent. The snapShots field and the setter need to be reachable from the test package, and I still need to check that.

The assertions follow the user's path. A new helper's getConfig() returns an object whose getLink() is the configured url. After setSurveyed(7), the same instance must return null. A freshly built helper must also return null, which shows the mark is persisted rather than held only in memory.

For the empty-link case I put a second object into the same values map, with an empty url and number 8. Using 8 matters: it differs from the surveyed 7, so a null result can only come from the empty link and not from the earlier mark. One thing to check is whether ExperimentsDataStore keeps the map by reference. If it copies the map, the new entry is never seen, and the old entry (number 7, already surveyed) would also give null. The check would then pass for the wrong reason. If it does copy, I should reinstall the snapshot before that assertion.

The test needs new imports: assertNull, Application, RuntimeEnvironment, HashMap, the four yconfig classes and SuperPromoteHelper. JSONObject is probably already imported for the existing tests, but that is worth confirming. The surveyed mark is persisted, so it may leak into other tests that build a SuperPromoteHelper. Nothing else in this class seems to, but a later test might, so I should keep that in mind.

In short, the test should pin four things: the link is offered when the config is enabled and the survey is unanswered; answering hides it for the current instance; answering hides it for new instances; and an empty url is treated as no survey. Each of these runs through the real config-reading path, not a stub.